The lock-table methods on SQLiteAdapter are still named as if they handle "favorites" or "fav videos", though they write to and delete from the lock table. This misleads anyone calling them. The names should describe locked entries, with no change in behaviour.

Right now insertFavorites writes a row to AppConst.LOCK_TABLE with CONFLICT_REPLACE, so an existing name is replaced whole, id included. deleteFavoritesByName deletes by AppConst.KEY_NAME. The private helper createFavVideoContentValues builds the ContentValues for that insert. None of this has anything to do with favorites or videos. The names are probably left over from an earlier purpose, and they now hide what the calls actually touch. I'll rename them to insertLocked, deleteLockedByName and createLockedContentValues. I'm not adding new methods and keeping the old ones as aliases, because a second set of names would only carry the confusion forward.

The bodies stay exactly as they are. That includes the replace-on-conflict behaviour and the -1 return on error. Every caller has to follow the rename: LockDetailsAdapter's lock and unlock taps, the LockAppsTest tests and the OpenBookmarkTest helper. The existing test that inserts the same name twice, expects two rows with id 7 kept, and then deletes by name already covers the behaviour. It only needs the new names.